The drawable tinting helper refers to its support classes through unclear package paths such as f.i.c.d and f.i.e.e0.c. Nobody can tell which library types it depends on. It should name the standard AndroidX classes it actually uses, so the code is readable and maintainable, with behaviour unchanged.

Today tintDrawable loads the drawable with d.i(context, resId) and returns null if that yields nothing. Otherwise it wraps the drawable with c.r and applies ColorStateList.valueOf(color) through c.o. Any exception lands in the catch block. The logic is fine. The problem is only that d and c come from opaque packages, so a reader can't see that these are the content-compat and drawable-compat helpers. I'll import ContextCompat and DrawableCompat from androidx.core and call through them. I'll keep the same member names i, r and o so behaviour stays identical. Those short method names are still unclear and need a separate look.

The same cleanup applies across the project. f.b.j0 becomes Nullable, f.b.i0 becomes NonNull, and t.c.a.d becomes the JetBrains NotNull. ResourcesCompat replaces g_2, and the activities and BottleView get the same treatment. A build check should confirm that every method still resolves on the named classes. A test should pin down two things: a null result for an unresolvable drawable, and a tinted, non-null drawable otherwise.